The order-details summary built from guest information comes out incomplete whenever the guest payload lacks a field. If, for example, the email or the store object is absent, every field after it is missing from the result, even when the data for those fields is present. Downstream consumers then show blank store names, order IDs, dates or amounts that were actually available. The summary should always contain every expected field: a field that is present is copied, and a field that is absent is set to an empty string, without affecting the other fields.

Today getOrderDetails builds its result with a series of getString calls, plus one getJSONObject call for "store", all inside a single try block whose catch is empty. getString and getJSONObject throw when a key is missing. The first absent key therefore jumps straight to the catch, and the method returns only the fields already put into details. The existing null checks and the ternary around store suggest someone expected nulls for missing data, but those paths are effectively dead: the getter throws before any of them can run. The doc comment on the method already describes this cut-off behavior.

I could wrap each field in its own try/catch. That keeps the throwing getters but makes the method noisy. It is simpler to use the tolerant accessors. optString with an explicit "" default returns an empty string for a missing key. optJSONObject returns null for a missing or non-object store, and the existing store != null branch then assigns "". Inside the store, storeName also uses optString with "". Each field now stands alone, so one gap no longer truncates the rest. I keep the outer try/catch because put declares JSONException. The now-redundant null checks are harmless, so I leave them. I rewrite the doc comment and the store comment to describe the new behavior.

Some edge cases need thought. optString converts non-string values to strings, so a numeric totalCost or poiID comes out as text such as "12.5". Depending on the JSON library, a key explicitly set to JSON null may come back as the string "null" rather than the default. That is worth checking against whichever org.json implementation the project uses, since Android's version behaves differently from the reference one. A "store" value that is present but is a string rather than an object now yields an empty storeName instead of aborting. Callers that may have compensated for missing trailing fields probably need a look, but they should only see more data than before.

A test should pass a guest object missing an early field, such as email, and assert that every later key is present with its value. A second case should omit store entirely and assert that storeName is "". A third should use an empty JSONObject and confirm that all eleven output keys exist with empty strings.